Every hand-written binding class in the app carries its own identical private helper that looks up a required view and fails with a message naming the missing id. Deduplicate it so all bindings share one lookup and keep failing the same way.

Today ActivityMainCustomBinding has its own private static generic find(View root, int id). It calls findViewById and, when the result is null, throws a NullPointerException that names the id through getResources().getResourceName. The same method body sits in AppBarCustomBinding, FragmentLivelineBinding, ItemResultBinding, LiveMatchItemBinding, FragmentResultsBinding and probably other bindings as well. Any fix to the message or the behaviour would have to be made in every copy.

I'm moving it into one public final utility class with a private constructor in the com.belnebex.cricscore.databinding package. Each binding then gets a static import of find. With the static import, the many find(root, R.id.x) call sites stay as they are, which is less churn than qualifying every call with the class name. The bindings in app.scorecard.databinding need the method to be public because they are in another package. A test should check that a missing id still throws a NullPointerException with the same message text.